The manage-notifications view model factory still refers to the old `reactive.Middleware` type and to `store.Reducer`. The view model it builds now expects the session transformer type and the reducer from the `connect` package, so the factory no longer lines up with its constructor. The factory needs to accept and forward the current types so the screen wires up and compiles again.

Right now the factory holds a `Middleware` from `reactive` and a `Reducer` from `store`, and passes them along with the `ServiceContract` renderer and the `SchedulerProvider` into `ManageNotificationsViewModel`. That view model's constructor now takes a `SessionTransformer` and a `connect.Reducer`. The factory's field types, constructor parameters and the locals in its create method therefore have to follow. I keep the field name `middleware` and the parameter order as they are, so callers that build the factory only need to supply the new types. Renaming the field as well would spread the change further than the type swap needs.

A new `streams.Reducer` interface also appears, a `BiFunction` plus a Kotlin function with the null check in `apply`. That one is not what the view model imports, so I point the import at `connect.Reducer` and not `streams`. Whoever constructs this factory, probably DI wiring, needs checking so it passes the new types. A test should build the factory with a `SessionTransformer` and a `connect.Reducer`, then assert that it returns a `ManageNotificationsViewModel`.